The generated-style binding classes for our settings and feed layouts, including the About settings screen, call the data binding library through short, unclear names such as a(...), d(), e(), f(), android.databinding.f and android.databinding.k. Observable values are read through a bare field rather than their getter. They also reach the view adapters through the old nested BindingAdapters.ViewBindings class, which has since moved to its own package. The result is hard to read and easy to break. We want these classes written against the library's real, named API and pointing at the current ViewBindings location, with binding behaviour unchanged.

At the moment AboutSettingsBinding extends ViewDataBinding but talks to it almost entirely through one-letter members. The constructor calls a(bindingComponent, root, 17, sIncludes, sViewsWithIds) to collect the views and a(BindingAdapters.ViewBindings.class) to check the component. It then calls a(root) and d(). d() resets mDirtyFlags to 0x10 and calls f(). e() reports pending work. a(int, Object) accepts variable id 7. a(int, int) dispatches field changes. c() does the actual binding: it reads each ObservableField through a field named a, fetches the adapter through this.e.a(), and sets text through android.databinding.a.c_2.a. Its SDK check is ViewDataBinding.a >= 4.

The problem is that the same name a stands for at least five unrelated operations, told apart only by their parameter lists. Five methods override library methods under names that carry no meaning. Reading an observable through a raw field skips its getter. The import of BindingAdapters.ViewBindings also points at a class that now lives in com.yahoo.iris.sdk.utils.binding. So the file is tied to a library surface and an adapter location we no longer want to depend on.

I could fix only the import and leave the short calls in place, since they compile against what they compile against today. I'd rather map each call to its named counterpart. That means mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and ObservableField.get(). It also means mBindingComponent.getViewBindings(), TextViewBindingAdapter.setText and getBuildSdkInt(). With named overrides, @Override catches a wrong signature. With the overloaded a(...) calls, a slip in argument types would quietly pick a different method. I keep the existing pattern where the getViewBindings() result is discarded before the static ViewBindings.setCompoundDrawableTint and setIrisViewListener calls. That is the component check these classes already rely on, not something to redesign here.

Everything numeric must stay exactly as it is. That covers the super call with 3 observed fields, the 17 binding slots and variable id 7. It also covers the dirty masks: 0x10 for a full refresh, 0x8 for the view model, 0x19, 0x1a and 0x1c for the three observable paths, and 0x18 for the tint and footer block. The same goes for the local registration ids 0, 1 and 2 and the SDK threshold of 4. The tint still goes to seven labels, and the footer still receives its text from footerLabel. I'm doing a straight one-to-one replacement, so no mask or slot index should move.

The same conversion applies to the sibling bindings: ActivityFeedItemBinding and IrisViewBinding carry the same b_2, f, a and d names and the old import, and CancelMessageCardBinding carries the b_2, f and a names. Any remaining reference to BindingAdapters.ViewBindings elsewhere needs a look so nothing still points at the nested class. I also need to confirm that the binding component type actually exposes getViewBindings() for the new ViewBindings class, because every executeBindings path calls it.

A test should build AboutSettingsBinding with a component and set a SettingsViewModel through setVariable(7, ...). It should then run the pending bindings and check several results. The summary label should show displayName.get(), the footer should show footerLabel, each of the seven labels should receive the tint, and the header should get the photo description as its content description. hasPendingBindings() should be false afterwards. Changing a single observable field should mark the binding dirty again and rebind the affected view. setVariable with an id other than 7 should return false. The same checks, adjusted to each layout, are worth having for the other converted bindings.